The layout bindings test inflates every layout and binds each one unbound or with a plain view model. Layouts that contain a Lottie animation view end up with no animation (0), and Lottie reports that failure later on the main thread. The report lands while some other layout is being checked, so that layout's check fails for no reason of its own. Lottie's failure report should not break unrelated layout checks.

For each layout, the test in LayoutBindingsTest inflates it and walks its bindable variables. It then calls executePendingBindings and bindPlainViewModels inside a try, and a Throwable there is put down to the layout being checked. When a LottieAnimationView is bound without real data, its animation resource is 0. Lottie does not fail right away. It reports the failure later on the main thread through its default failure listener, which probably throws. That throw happens in the middle of whichever layout's check is running at the time, so the failure gets pinned on the wrong layout.

I will set a no-op failure listener on every LottieAnimationView in the inflated tree, before the bindings run. The walk goes down from binding.getRoot() and recurses into every child of each ViewGroup, so nested animation views are covered too. Swallowing the error in the catch block is not an option, because it could no longer be traced to the right layout and would hide real failures. A test should pin down two things. A layout with a Lottie view and an unbound animation does not make later layout checks fail. Real binding errors are still reported as before.